When a delegate node session's source is retired by a source change and the session is then released, its path stays claimed. Any later attempt to open a session on the same tag from that collector fails and returns an errored session. Releasing a retired session should free the path so it can be reused.

In the delegate's node session, `release()` calls `closeDelegate()` and then always calls `closeNode(source)` to drop the map entry under the current source. After a retirement source change, `source` is probably null. Handing null to `closeNode` does not clear the entry that was registered under the tag, so the path stays held. A new session on the same tag from the collector for that `CollectorId` is then refused and comes back as an `ErroredNodeSession`. I will guard the call so `closeNode` runs only when `source` is non-null, and update the comment. I still need to check that the retirement path already drops the map entry itself. If it does not, the guard alone leaves the path claimed.

Separately, `executeDataCollection` calls the delegate collector but discards the future that `thenApply` builds. I will return that future so callers get the delegate's result.

The test builds a delegate with a manual `CollectorId`, opens a session on `TAG`, retires it at `T0`, and releases it. It then asserts that `engine.getOrCreateDataCollector(id)` can open a new session on `TAG` that is not an `ErroredNodeSession`.